Forms created by the test helper `createForm` have a question with no required flag, but a real builder always sends one. Tests that open these forms in the older app's screens therefore work on data a user could never produce. The helper's forms should carry an explicit "not required" setting.

`createForm` posts an `UpdateForm` to /v2/form. The form has one page with a single `QuestionsItem` (id "q1", type SHORT_TEXT, title "Your answer"), plus a welcome screen and settings. Its doc comment says it sends the screens and settings a builder sends, yet the question leaves `isRequired` at whatever the constructor defaults to, probably null. That likely means the field is dropped or sent empty. Screens that read the question back, such as the builder and control tests now being extended to cover quizzes, may then fail on the missing flag rather than on the behaviour under test.

I could change the default in `QuestionsItem` itself. That class is shared with app code, though, and changing it would alter what the app sends. Setting `isRequired = false` only in this helper keeps the fix inside the tests and matches an optional short-text question as a builder would save it. I still need to check whether other helpers build questions the same way. The tests that load forms made by `createForm` should open them without errors.